The interstitial ad screen is tied to the old shared activity base, the old click handler and the old per-ad image path field. The rest of the app now fills ads from a remote config and downloads their images under the new model. The screen should keep showing the current stored interstitial image, opening the store when tapped, with the close button still working.

Right now AdsInterstitial extends BaseActivity. It loads the image at the current interstitialIndex from interstitialAds(index).imagePath with Glide and attaches an AdClickListener. The new config loader fills settings.interstitialAds with MediaRef entries, and it reads interstitial images as full local paths in mimeType. MediaPrefetcher saves each interstitial to new File(ad.mimeType). So this screen has to read its file from mimeType, or it would point at a file nobody writes. The click should go through ActivityMarketClickListener, constructed the same way (adManager, index, this). I am switching the base to plain AppCompatActivity so the screen no longer needs BaseActivity. I still need to check that nothing here relied on BaseActivity behaviour.

The existing try/catch stays in place. A missing or out-of-range entry then only leaves the image empty, and the close button still works. A download that failed means the prefetcher deleted the target file. Glide then loads nothing, which is acceptable. A test should confirm three things: the ad file written to the mimeType path is the one displayed, tapping it triggers the market listener, and an empty ad list does not crash.